On the feeder onboarding's Wi-Fi password step, the continue action no longer fits the screen, view model and repository it calls into. It names a connect button, a required-input check, and LiveData and API calls that do not match what those classes now offer. Pressing continue should again check the input, send the feeder its activation and broker URLs, and report a missing URL when there is none.

In SmfPairingAction kind 0, the action only runs when the fragment's button is enabled and the required input is present. It then turns on loading and reads the view model's provisioningUrl. For a Right with a non-null value it sends a JSON body with host_url through the repository and adds the subscription to disposables. Otherwise it posts SmartFeedConfigException.MISSING_URL to configurationStatus. The trouble is that every touchpoint uses names that are out of step. The fragment's button is referenced as btnConnect, and the input check is a static WifiPasswordFragment.hasRequiredInput(owner). The LiveData calls are the unclear d() and i(). The request goes through repository.api.

PsSelreTraViewModel now declares provisioningUrl and configurationStatus as plain MutableLiveData fields. So I'll read with value and post with postValue. postValue keeps the missing-URL result asynchronous, the same way the Rx callbacks deliver theirs. I'll switch to btnContinue, the hasRequiredInput property and repository.wifiInterface, which are probably what the fragment and repository expose now. I still need to check those three in their own files.

The control flow and the SelreTraCallback kinds 25 and 26 should not change. A test should check three cases. With the button disabled, nothing happens. A Right URL triggers exactly one send. A Left or null value posts MISSING_URL.